The Alipay payment coroutine, like several other coroutines in the app, casts its scope argument to a project-specific scope type. The real coroutines framework hands it a standard CoroutineScope, so the cast can fail at launch. Payment should start using the standard scope type.

Today AlipayPayment casts its receiver to TaskScope in two places. One is in invokeSuspend, where this.result is cast to a local scope before PayTask.payV2 runs. The other is in invoke, where the incoming scope is cast before it reaches create. Neighbouring coroutines have the same mismatch under other names: ScopeHandle, Scope and CoroutineScopeRef. The Kotlin side returns a plain CoroutineScope from Navigation.getViewModelScope. If whatever the launcher passes is not one of those custom types, the cast probably throws ClassCastException before the payment starts.

I replace the import with kotlinx.coroutines.CoroutineScope and switch both casts to it. I keep the rest of the body as it is, rather than adding adapter wrappers that would keep the custom types alive. The same swap goes into ShowToastCoroutine, StartPaymentCoroutine, LoginEffectHandler, RepositoryRefresher and ShowKeyboardCoroutine. LoginErrorHandler moves from FlowSink to FlowCollector. The create overloads probably need a look so their parameter types still match. A test should launch AlipayPayment from a viewModelScope-derived CoroutineScope and check that invoke reaches payV2 without a cast failure.